The pinball engine's key handling compares key codes against bare numbers such as 49, 53 and 56. A reader cannot tell which phone key each branch answers without a character table. The other input classes are being brought into line as well. The wanted outcome is for the table-play and board key checks to name the keypad keys they mean, with identical behaviour. Launch, flippers, raisers and table selection must respond to exactly the same keys as now. The key code handling should read the same way across the project.

In Game, onKey sends board-phase keys to boardKey and the result screen to tableCleared. Otherwise it treats -5 or 53 as fire, which launches the ball from the plunger when the hero is near launchX and launchY. It treats 49, 51, 55 and 57 as the flipper keys: the first two set jumpPressed and the others set specialPressed. boardKey cycles levelIndex with -1 or 50 and with -2 or 56. It picks a table with -5 or 53 when levelIndex is below GameSave.unlockedZones. These numbers are the ASCII codes of the digits '0' to '9', which MIDP reports for the number keys. Nothing is wrong in behaviour; they are just unreadable.

MIDP's Canvas class defines KEY_NUM0 through KEY_NUM9 with exactly those values. I'll use them, qualified as Canvas.KEY_NUMn, since Game does not extend Canvas. That needs an import of javax.microedition.lcdui.Canvas. The canvas class can use the bare names because it inherits them. I'm not defining constants of my own in Game, because the platform already supplies the standard names and Input and TextInput use the same ones. The negative codes -1, -2 and -5 are device soft and direction keys with no Canvas constant for those raw values. I'm leaving them as they are. Mapping them through getGameAction would change which devices respond, so it's out of scope.

The risk is mislabelling a key. 49 must become KEY_NUM1, 51 KEY_NUM3, 53 KEY_NUM5, 55 KEY_NUM7, 57 KEY_NUM9, 50 KEY_NUM2 and 56 KEY_NUM8. The jumpPressed split must still be 1 and 3 against 7 and 9. A check should feed each digit key to onKey and boardKey and confirm that launch, flipper flags and levelIndex stepping are unchanged. It should also confirm that a locked table is still refused.